The store-pages test is uneven. Right after signing in it polls the app's stored member login token itself, work that probably belongs in the shared sign-in step. It reads the nearby page's area button through an inline cast, unlike the rest of the file. And it checks the "请选择需求类型！" toast the instant the button is clicked, which can misfire if the toast shows a moment later. The test should read like its siblings and wait for outcomes instead of assuming they are immediate.

In the follow-a-store case, `ShopPagesTest` signs in with `SignIn.as`, then awaits until `u.token` equals `BaseApplication.getMember().getLogintoken()`, then pauses and resumes the page. That extra await is the only reason the file imports `BaseApplication`. The test then waits for "关注成功！" and checks `STATE.follows` for "pos:2". If `SignIn.as` itself waits until the login has landed, the local await is redundant. I still need to confirm it does before dropping the import and the line. If it does not, the follow would run before the token is set.

The nearby test reads the area button by casting `host.findViewById(R.id.area_btn)` to `android.widget.TextView` inline. I will switch that to the file's text-of-view helper over the host's root view. The asserted value, "深圳", stays the same. This is only consistency, but it keeps view access in one place.

The demand-type picker clicks `bt_end` with nothing chosen and asserts `ShadowToast.getTextOfLatestToast()` at once. Everywhere else the file uses `awaitToast`, which polls until the latest toast text matches. Using it here keeps the expected text "请选择需求类型！" and tolerates a toast that is posted slightly later. What still has to hold is that no result intent is set before a row is picked. After picking row 1, `shadowOf(type).getResultIntent()` is what the test inspects. The sign-in case must still see "关注成功！" and the follow recorded in `STATE` without the removed wait.